When the same file is added to a file group twice, the group should hold it only once. Entries should also be ordered by plain file name, not by the display text that carries the date. Today the ordering compares a file's name against the other entry's display name, so duplicates and misordering can slip in. Groups should likewise keep "KML Files" ahead of "CSV Files" whatever their file counts are.

Right now FileEntry.compareTo compares its own fileName against o.getName(), and getName is the display label. That label probably includes the date, so a bare file name compared with a decorated label never comes out as equal. That probably explains why adding "b.csv" twice is not collapsed, if the group's entry collection dedupes through compareTo; I should confirm that in addEntry. It also means the order can drift from plain alphabetical. FileGroup.compareTo has the same flaw: it compares o.getName(), whose label carries a file count that changes, against groupName. Changing the display text should never change identity or order, so both methods should compare the underlying fields. FileEntry should use ((FileEntry) o).getFileName(), and FileGroup should use ((FileGroup) o).groupName, keeping the reversed operand order that puts KML before CSV.

The casts assume an entry is only ever compared with another entry, and a group with another group. That holds inside a single group's collection, and I'll note it in comments. The test should add "b.csv", then "a.csv", then "b.csv" again, all with the same date, into a CSV FileGroup. It should then assert that exactly two entries come back, in the order "a.csv", "b.csv", checked through getFileName.